The wishlist "share group" job test does not exercise the path a user actually takes. It builds a popup menu by hand and calls the menu click listener directly. It also checks only that the shared text contains the view link somewhere. I want the test to start from Home's account menu, open the groups screen through the My wishlist row, and tap the group row's menu icon and then "Share". It should verify both tabs of the invite dialog. The view tab must send the view link and the Edit tab must send the edit link, each at the end of the shared message.

Today job56_shareGroupSendsItsLink signs in and opens MyWishListActivity directly. It builds a PopupMenu against the groups fragment's root view and feeds a hand-made "Share" item into a PopupMenuItemClickListener constructed by the test itself. After that it checks that the invite dialog mentions the group name and presses btnShare. It asserts that the chooser's EXTRA_TEXT contains the group's viewLink. It even tolerates the chooser lacking an EXTRA_INTENT by falling back to the chooser itself.

That setup skips the wiring a user relies on. If the group row's menu icon stopped showing a menu, or showed one with a different listener or a different group, the test would still pass. The Home entry point is not covered either. The edit link is never checked, and a "contains" check would accept a message that has the link in the wrong place.

So I drive the real UI. I open HomeActivity and find the AccountFragment among its fragments, then click binding.rowWishlist. I take the launched intent via JobRun.next(home) and open MyWishListActivity with it, so the activity gets whatever extras Home actually passes. After a frame() so the RecyclerView lays out, I take the view holder at position 0 from rvProducts and cast it to WishListGroupViewHolder. I click its binding.b view. The name b is unclear, but it is probably the overflow icon, and I cast to View since its declared type may be narrower. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu the app really built. I pick the item titled "Share" by title rather than by index, so reordering the menu doesn't break the test, and I invoke the shadow's registered onMenuItemClickListener.

I considered keeping the direct PopupMenuItemClickListener construction and only adding the edit-link check. That would still not prove the row hands the listener the right group and position. Going through the shadow removes that gap. It also lets me drop the imports of PopupMenu, PopupMenuItemClickListener and assertNotNull.

In the dialog I loop over two cases. For each, I click the tab (tvViewLink, then tvEditLink), press btnShare, and take the next started intent from the activity. Now I require the chooser to carry EXTRA_INTENT with non-null EXTRA_TEXT instead of falling back. Because the view tab is clicked explicitly first, the test doesn't depend on the dialog's default tab. It also checks that switching tabs within one dialog updates what Share sends. One edge is that JobRun.next must return each chooser in order. I expect it consumes started intents one at a time, but that still needs a look.

The assertion pins the text to end with a space followed by the invite base URL and the link. That fixes both the URL format and the link being the last element of the message. The existing check that the dialog shows "Invite someone to" plus the group name stays as it is.